The HIU referral share screen has no way through the API client to fetch a provider's health-information categories, to create a consent request, or to register that consent. It also cannot load the user's DigiLocker details. The screen needs all four so that a user can share records with a referring facility. Without them, the referral flow stops before any consent exists.

Right now UhiApiClient wraps provider lookup through fetchHealthCareProviders, and it does so by handing ndhmApi.getProviders to unwrapResponse. It has nothing for the HIU consent steps. The service interface is getting the matching endpoints: getHiuHipDetails, initiateHiuConsent, registerHiuConsent and fetchUserDetails. ReferralViewModel uses its UhiApiClient instance as its repository and is being widened to drive the referral flow, so the client needs thin suspend wrappers for each endpoint. I'll follow the existing one-line pattern and route every wrapper through unwrapResponse. That keeps error handling the same as the other calls, and callers get back a body or null rather than a raw NetworkResponse. I won't add mapping in the client. The view model keeps the HiuConsentResp objects as they are.

The hip-details call reuses HealthCareProvidersReq as its body. I'll type the wrapper's parameter the same way, and the two new request classes need importing. fetchUserDetails passes through uuid and oid, and both can be null, so the wrapper accepts String? and leaves the decision about what to send to the service layer. A test should mock ndhmApi and check three things for each wrapper. On success it returns the body, its server-error handling matches fetchHealthCareProviders, and the arguments reach the service call unchanged, including null uuid and oid.